Message decoding still pulls bytes through the static QueryResolver. Every read goes through one shared global cursor rather than the data belonging to the message being decoded. AuthStatePacket should read its level byte and optional int from its own input, the same way the other messages are moving to. That keeps decoding tied to each message and consistent across the codebase.

AuthStatePacket.skipInt reads a byte with QueryResolver.get() and looks it up in ApiLevel.BY_LEVEL. An unknown byte falls back to ApiLevel.VERSION_1, so state is never null. In cases 2 and 3 of the switch it then reads an int with QueryResolver.getInt(). Both reads go through a static resolver, not the packet's own input. Sibling classes such as RecordLoader, which also extends SafeRunnable, are switching to an instance field called reader. The Message2 subclasses are switching to buffer. I will swap both calls to reader.get() and reader.getInt() so this class matches RecordLoader.

Nothing else in this method changes. The fallback, the switch cases and the read order all stay as they are, and the byte must still be consumed before the int. A test should feed a known level byte followed by an int and check both state and value. It should also feed an unknown level byte and check that state falls back to VERSION_1. I still need to confirm that reader is set up on SafeRunnable before skipInt runs.